CouponActivityDetailActivity no longer lines up with the rest of the app. It looks up its layouts, views, strings, colours and dimensions through separate hand-kept id holder classes, and it imports the app and screen utilities and the form adapter from package paths those helpers have moved away from. The sibling detail screens for coupons, point activities and subscription privileges are moving to the project's generated Android resource references and the relocated helper packages. This screen needs the same treatment so it compiles and behaves as before: same layouts, same views found, same routes, colours, sizes and analytics screen name.

Today the activity resolves almost every resource through small id holder classes. The content view comes from CouponLayoutIds, the views in bindViews and in the inflated sections come from CouponViewIds, the routes and screen name come from CouponStringIds, the status bar colour comes from CouponColorIds, and spacings and sizes come from DimenRes. AppUtils and ScreenUtils are imported from util, and FormAdapter from form. The logic that uses these values is sound. Only the places it reads them from are now out of step with the rest of the project.

The need is consistency. The coupon detail, point activity detail and subscription privilege detail activities are all moving to R.layout, R.id, R.string, R.color and R.dimen, and to app.util2 and app.form for the helpers. If this screen keeps the old holders and packages, it ends up as the one class that still depends on them. It may simply stop building once those packages move. So I am replacing each holder reference with the matching generated resource reference under the same name, and repointing the three imports. AppConfig, RouterBuilder, TextStyler and the stream imports in this class stay as they are.

I could add a thin adapter that forwards the old holder names to R, which would leave the call sites alone. I am not doing that. It keeps alive the layer the other screens are dropping, and it adds a second place where a name can drift. Referencing R directly means a mismatched name fails at compile time, with no risk of a stale constant quietly pointing at the wrong resource. The change is mechanical, and the method bodies keep their logic.

The main thing to verify is that every name I use exists in the generated resources with that exact spelling and type. The layouts are contentLayout, infoLayout, pointLayout, ticketLayout and webLayout. The ids include actionButton, titleView, infoFormView, pointFormView, pointTitleView, ticketFormView, contentWebView and the rest. The strings are screenName, redeemResultRoute and couponDetailRoute. The colour is statusBarDefault. The dimens are titleSpacing, keyValueTextSize, dividerSize, ticketLeftWidth and ticketLeftHeight. I also need to confirm which R this class resolves to. One sibling adds an explicit app-level R import, so I should check whether this package needs one too, or whether a module R with these entries already resolves. setKeyValueTextSize is handed R.dimen.keyValueTextSize, as it was handed DimenRes.keyValueTextSize before. That only keeps the old behaviour if the old constant was also a resource id rather than a pixel value, and that still needs a look at KeyValueView.

Beyond this class, the other detail activities and any remaining users of the old holders and of util, utils, form and adapter for FormAdapter probably need the same repointing. Once nothing references the holder classes, they can probably go. I also want to check that the moved AppUtils and ScreenUtils keep the same signatures, especially ScreenUtils.getScreenWidth taking an Activity, and that app.form.FormAdapter has the no-argument constructor used in bindCouponAndVoucherList.

A test should pin down that the activity inflates its content view and that every view bound in bindViews and in the inflated sections is found, not null. In multi-brand mode, the title width should still be the screen width minus the titleSpacing dimension minus the mask's right margin. Redeem success should navigate to the route from redeemResultRoute, and tapping a coupon row should navigate to the route from couponDetailRoute. onResume should report the screenName string to analytics. On API M and above, the status bar should get the statusBarDefault colour when the header is hidden.